When the building repair cost task fails to read the building damage features, or fails to build the result feature type because of a factory configuration error or a schema error, it only logs a debug message and carries on. It then crashes later on a null value with no useful cause. Such failures should stop the task right away, with a clear message and the original cause attached.

Today the catch blocks for IOException around getFeatureSource().getFeatures(), and for FactoryConfigurationError and SchemaException around the result type creation, only call logger.debug with the localized ErrorMessage1/2/3 and fall through. buildingDamageFeatures is then still unset and goes straight into buildingDamageFeatures.size() in monitor.beginTask. The result type is probably left unset in the same way and fails further down. A debug-level log is easy to miss, so the failure looks like an unrelated NullPointerException.

I'll keep the debug log and rethrow an IllegalStateException in each catch, using the same Messages key and wrapping the caught exception as its cause. An unchecked exception suits this because the task method's signature probably doesn't declare these checked exceptions, and a broken data source or schema is not something the task can recover from. Skipping the null dereference alone would hide the problem. A test should make getFeatures throw an IOException and check that an IllegalStateException comes out with that IOException as its cause, instead of an NPE. A second test should do the same for a SchemaException.